Event bus calls across the app use bare numbers for the receiver and event type, such as 1001, 1002, 36 and 1. Nobody can tell what a call means without tracing handlers, and a mistyped number fails silently. Login, session expiry and brightness events should say plainly which receiver and which event they target, with no change in behaviour.

Right now LoginActivity's success path calls EB.getInstance().send(1001, 1). When comefrom is an Integer, it checks whether that receiver equals 1002. If so it sends event 36 with compareUrl; otherwise it sends 1. MarketApplication uses 1001 with 1 and 3 for login and expired session. Brightness sends 30 to both 1001 and 1007. These numbers only make sense by going back to the receivers. I'll give them names in a shared class in the domian package, next to EB: MAIN_OBJECT, APP_OBJECT and SETTING_OBJECT for receivers, and LOGIN_SUCCESS, EXIT_LOGIN, COLLECTION_STATE and BRIGHTNESS for event types. A per-class constant would spread the same numbers around, and an enum would mean changing EB's int signature.

The constants need exactly the old values, or events stop reaching their handlers. The receiver == APP_OBJECT comparison has to match the old 1002 check. The receiving side probably still switches on raw ints and should be moved over later. A test should check each constant's value and that login success still sends COLLECTION_STATE with compareUrl to APP_OBJECT.